When a login request times out, users are sometimes shown the generic "请求失败" message instead of "请求超时". Any real timeout should be reported as a timeout, so users know to retry rather than suspect bad credentials or a server error.

Right now the login callback's onFailure in LoginHttp decides that a failure is a timeout only if the Throwable's message contains the substring "time out". Everything else becomes "请求失败". The message of a socket timeout thrown by the underlying HTTP stack varies. It is often "timeout" or "Read timed out", and it can be null. Those cases miss the substring and fall through to the generic text, even though the failure is plainly a timeout.

I'll detect the exception type directly by checking t instanceof SocketTimeoutException, which needs the java.net import. I'll keep the existing null-guarded substring check as an OR, so any failure that was already classified by message still counts as a timeout. I prefer this to simply adding more message substrings, which would stay fragile across library versions and locales. The type check also handles a null message safely, because the instanceof test runs first.

A test should pin three cases. A SocketTimeoutException with a null or arbitrary message must give "请求超时". A non-timeout IOException must still give "请求失败". A failure whose message contains "time out" must keep mapping to "请求超时".